The dispatcher classes behind our screens and callbacks use their own callback and state types where Compose and the Kotlin runtime use standard ones. Callbacks are typed as our own action and handler interfaces, and state is typed as a holder interface, instead of as Kotlin function types and Compose's MutableState. Values handed in by Compose or by Kotlin lambdas therefore do not line up with what these classes cast to, and the classes cannot be passed straight to APIs that expect a plain Kotlin function. The dispatcher that picks a branch by kind and runs it should accept and expose the standard types, with every branch behaving as it does now.

ActionDispatcher2 implements our Action interface and picks a branch by kind. The class comment says every value other than 0 to 14 goes to the default branch. Its captured values arrive untyped in first to fourth, and each case casts them. Case 0 casts fourth to Action and passes it into a CoroutineTask launched on the captured scope. Case 1 passes it to StateController.apply. Case 5 treats second as an ActionHandler. The sheet branch casts fourth to Action and attaches it to a job's completion. The queue item branch calls its Action onDone right away. The document detail branch and case 10 cast to MutableState but store the result in variables typed as StateHolder.

The root problem is that Action, ActionHandler and StateHolder sit beside the types that actually flow through the code: Function0, Function1 and MutableState. Anything built from a Kotlin lambda or returned by Compose is one of those standard types. Casting it to our interface probably fails at runtime with ClassCastException, or it forces adapter objects at every boundary. In the same way, a class that implements Action cannot be handed to a Compose API that wants a Function0. The StateHolder variables that hold MutableState casts show the mismatch is already being papered over.

I see two ways to fix this. One is to keep our interfaces and write adapters that wrap a Function0 into an Action and back. The other is to make Action extend Function0. Adapters mean extra allocations and one more thing to forget at each call site. Extending Function0 still breaks when a plain lambda arrives where an Action is cast. The cleanest fix is to use the standard types directly. ActionDispatcher2 implements Function0, callbacks are cast to Function0 or Function1, and state variables are typed as MutableState, with the needed imports added. The class comment still says the case is selected in execute. Implementing Function0 means the entry point has to satisfy its invoke contract, so I need to check that the method name and signature line up.

Behaviour must not move. Each case still returns Unit.INSTANCE. The case 5 path that leaves the metadata unchanged on a null selection still resets saving. In case 10, rotation is still reset to -1 whether or not the page is updated. The sheet branch still launches a hide task and a sheet task only when the sheet is expanded and has a partially expanded anchor. The document detail branch still clears the error first and does nothing more without an API client.

This cannot land in isolation. CoroutineTask's constructor and StateController.apply need to take Function0, or at least accept it. The sibling dispatchers must move the same way: BulkActionTask and its onDone, DispatchLambda, SwitchContinuation and LockSettingsScreen all switch from our interfaces to Function0 to Function3, MutableState and ComposableLambdaImpl. Every place that constructs ActionDispatcher2 or reads it back as an Action needs a look. Once nothing references Action, ActionHandler, StateHolder, SuspendFunction or ThreeArgFunction, they can probably be deleted.

A test should build ActionDispatcher2 with a plain Kotlin lambda in fourth for the queue item kind, invoke it as a Function0, and assert that the lambda ran exactly once and the result is Unit. Case 5 should take a Function1 lambda and check that saving is reset even with a null selection. Case 10 should use real MutableState instances to check that rotation ends at -1 for both negative and non-negative starting values. A kind outside 0 to 14 should still reach the default branch.